The colored blocks in this activity's screen never appear. updateDatas gives each view a background color, but every value is a bare RGB number with no alpha, so each view is painted fully transparent. The screen looks empty apart from whatever sits behind the views. The wanted outcome is for each view to show its intended color fully opaque, with the red, green and blue values unchanged. Sibling activities that set colors the same way need the same fix, so the screens behave consistently. The click logging should stay exactly as it is.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a plain decimal literal such as 14750584 or 4201137. It then attaches a click listener that only writes a verbose log line under the tag "l". The comment above the first call already explains the trouble. setBackgroundColor reads its int as packed ARGB, and every literal here is below 0x01000000. That leaves the top byte, which is alpha, at zero. 14750584 is 0x00E11378: alpha 0, red 225, green 19, blue 120. The RGB channels hold real colors, but nothing shows on screen.

The cause is only the missing alpha byte. The RGB payloads look deliberate, so I want to keep them exactly and make the result opaque. The smallest change that does this is to OR each literal with 0xFF000000. Since every value is below 0x01000000, its top byte is empty, so the OR sets alpha to FF and leaves the lower 24 bits alone. 0xFF000000 | 14750584 becomes 0xFFE11378. In Java, 0xFF000000 is a valid int literal with a negative value. The OR stays an int, which is what setBackgroundColor expects, so no cast or long is involved.

I could instead rewrite each literal as a full hex constant like 0xFFE11378, or build the color with Color.rgb from separate channels. Both work. However, they mean converting every number by hand, and they hide the original decimal values. One slip in a hand conversion would quietly change a color. Keeping the decimal value and prefixing the same OR on every call is uniform and easy to review, and it is clearly correct by inspection. Moving the colors into layout XML or resources would be a larger restructuring than this bug needs.

The edge case to check is any literal that already carries alpha bits. If one did, the OR would force its alpha to FF and could change its intended translucency. As far as I can tell every value in this method is below 0x01000000, which the comment already claims, so the OR only adds alpha. I still need to confirm that claim for every call in the method, not just the first. The click listeners and the findViewById lookups stay untouched. The OR is evaluated at compile time, so nothing changes at runtime except the color values.

The explanatory comment has to change as well. It currently says the views draw transparent, and after the fix that is false. I'll reword it to say every color has alpha FF and draws opaque, and use the same 14750584 example with its new value 0xFFE11378 and its unchanged channel breakdown. Several sibling activities use the same pattern: IUSHeretoTextualSemidailyImputActivity, IUSDonCongregantExhilaratinglyStaggeryAnelectricActivity, IUSAsclepiusPropelDegenderActivity and probably others. They get the same OR and the same comment correction, so all the screens agree.

A test should inflate this activity and, for each colored view, read the background as a ColorDrawable. It should assert that Color.alpha of its color is 255 and that the low 24 bits equal the original literal. That checks both that the view is now opaque and that no RGB value was disturbed. A second assertion could click one view and confirm that nothing beyond the log line happens, since the listeners are meant to be unchanged.